The schedule counter that counts the user's saved schedule items no longer builds. The counter contract now expects a wildcard-typed Recipe from params decoding, the binding resolver lives in a different package, and the logger is reached differently. The counter needs to build again and keep decoding its params as before.

Today MyScheduleCounter.decodeParams returns a raw Recipe. It gets the JSON decoder through BindingResolver, imported from the resolver package, and on an m_2 failure it calls logger().error on the container before rethrowing. Recipe is now generic, and the counter contract declares decodeParams as returning Recipe<*>. So the raw override no longer matches. The resolver import and the logger call also point at APIs that have probably moved: BindingResolver now sits in the binding package, and the logger is a property whose error comes from an extension in logging.

I'll keep this to adapting the signatures rather than reworking how params are decoded. Other counters, such as PerformersCounter, pull Json straight from appContainer(), but switching to that here would mean changing how this counter resolves its decoder, which is more than the task needs. I'm changing the return type to Recipe<*>, repointing the import, and calling logger.error through the imported extension. The failure path should still log and rethrow as its comment says. A test should check two things: valid params still decode to MyScheduleCounterParams, and malformed params log the message and still throw.